The click handler for web content in the feature screen is still tied to FeatureWebFragment and its loadDataWithBaseUrlMethod. The web screen we actually ship is WebViewFragment, so this handler and the other listeners cannot serve it. The handler should work against WebViewFragment and load HTML bodies through that fragment's own body-loading routine. Behaviour should stay as it is: the same offline and online handling and the same fade on tap.

Today ContentClickListener holds a FeatureWebFragment and reaches into it directly. It reads elementsJson, checks networkChecker, toggles offlineView, webView and progressBar, and calls loadDataWithBaseUrlMethod to render either "body" or a corrected "body_html". WebViewErrorClient and WebViewBackKeyListener are being moved to WebViewFragment, so this listener has to follow or it won't compile against the new owner. WebViewFragment already has loadHtmlBody, which wraps bare content in the justified Helvetica html/body template. Once it is package-private instead of private, the listener can call it, and the same goes for injectStyle. I would rather reuse that method than re-add a loadDataWithBaseUrlMethod to the new fragment, since loadHtmlBody already does the wrapping.

Other things still need a look. I need to check that WebViewFragment exposes elementsJson, networkChecker, offlineView, webView and progressBar as package-visible fields with the same names, and that the listener sits in the same package as the fragment. Whether loadHtmlBody renders exactly what the old method did also needs checking. The offline branch must keep hiding the webView, hiding the progressBar and showing offlineView. A test should check two things. With elementsJson holding "body", the content is loaded through loadHtmlBody. With "body_html" and the network down, the offline view is shown.